The generated view state for the subcategories screen talks to its base class through unclear single-letter names: a command queue called a with methods a and b, a view collection called b, and commands that replay through a method called a. This does not line up with the names the MvpViewState and ViewCommand base classes probably expose, so the class is hard to read and likely fails to compile against them. The view state should use those descriptive names. Its behaviour must not change: commands are still queued when no view is attached, and still delivered and finalised when views are attached.

Right now each method in the view state, redraw, scrollToPosition and finishIt, builds a command and passes it to a.b before touching any view. If b is null or empty, the method returns there, so the command stays queued and a.a is never called. Otherwise it calls the matching method on every view in b, then passes the command to a.a. Each nested command class overrides a single-argument method named a, which replays the call on a given view.

The cause is naming, not logic. The other dispatchers and view states in the project are being moved to mViewCommands.beforeApply, mViewCommands.afterApply, mViews and ViewCommand.apply. That is probably what the base classes expose, so this class has to move with them or its overrides and field accesses will no longer resolve. I could add small private helpers that wrap the old names, but that keeps two vocabularies alive and hides the real base-class API. Renaming directly at each call site is simpler and matches every sibling class.

The control flow has to stay exactly as it is. beforeApply still runs unconditionally and first. The null-or-empty guard on mViews still returns early, so afterApply runs only after every attached view has handled the call. The three command classes keep their constructors and fields and only rename their override to apply, with @Override still on it. That annotation makes the compiler catch any mismatch with the base signature. The inline comments still mention a.b, and they need a separate look so they don't mislead readers.

A test should pin down the order with a mocked command queue. With no views attached, beforeApply receives the command and afterApply is never called. With two views attached, both receive the call before afterApply runs. A test should also check that calling apply on each command replays the right method on the view with the captured argument.